The review row's view holder now exposes its flag image under a different name, and the report click listener still refers to the old field. The listener no longer compiles, so the reviews screen cannot be built. The listener should keep toggling the flag tint and reported state exactly as before.

ReportClickListener looks up the review at the clicked position. If the review is already reported, it tints the holder's flag ImageView steel and sets is_reported to false. If not, it tints the flag white and sets is_reported to true. It reaches the flag through holder.flagIcon, but the holder class is being changed so that the view is called imgFlag, probably to match the naming of the other views in that holder. Both branches have to follow the rename, or this file stops compiling.

I will only change the two field accesses to holder.imgFlag. The tint colours and the toggle logic stay the same. I could add an alias field in the holder, but that would leave two names for one view. I still need to check the holder's binding code and any other listeners that read flagIcon. A test should click a reported row and an unreported row. It should check that the flag tint becomes steel or white and that is_reported flips in each case.